The codebase has its own ValuePair type wherever a two-value tuple is needed, for example in TransactionFormState.accountsWithCards. That duplicates Kotlin's standard Pair and keeps these APIs from working directly with standard-library code. Every usage should move to the standard Pair so the project has a single tuple type.

Right now accountsWithCards maps each AccountItem to a ValuePair holding that item and the AccessCard whose externalAccountNumber equals the item's accountNumber and whose ownerType is PRIMARY_OWNER. The card side can be null. ValuePair exposes first and second just as kotlin.Pair does, so the only thing tying callers to it is the nominal type. I'm replacing ValuePair with Pair in both the return type and the constructor call. The matching logic and the null return when accounts is null stay exactly as they are. In Kotlin, Pair needs no import. Java files like MapsUtils and ImageLoaderUtils need an explicit import of kotlin.Pair.

I'm doing the whole migration at once rather than adding a typealias or conversions, because a half-migrated API would force conversions wherever the two types meet. Callers of accountsWithCards that declare ValuePair still need a look. Destructuring and access through .first and .second should keep working. A test should check that each account pairs with its primary-owner card or with null, and that the result is null when accounts is null.